The clone method of SKYEntryData puts explicit casts on the results of array clone() calls. Since Java 5 these casts are redundant, because an array's clone() already returns the array's own type. Compiler and IDE warnings flag them as unnecessary. Clean this up so the code compiles without redundant-cast warnings. Copying behaviour must stay exactly as it is.

Right now clone copies oSubcases and xSubcases by cloning the outer SKYSubcase[][] and casting it. It then clones each inner SKYSubcase[] row and casts that too. Finally it clones each element and casts it to SKYSubcase. In Java 5 and later, calling clone() on an array of type T[] is typed to return T[]. So the casts on the outer array and on each row add nothing and only produce redundant-cast warnings.

I'll drop just those array-level casts. The element cast (SKYSubcase)oSubcases[i][j].clone() has to stay, because SKYSubcase.clone() is probably declared to return Object. Removing that one would probably break compilation unless the return type is covariant, and that still needs a look. The loops over numberOfCITs and numberOfSubcasesInCIT stay as they are, and so do the null checks, so the deep-copy result is the same. A test should check that a cloned entry's subcase arrays and elements are separate instances from the source's but equal in content. The other files with the same cleanup are handled alongside this one.